The coupon center screen calls the status-bar and refresh-layout libraries through short, unclear method names such as `y3`, `b3`, `Z`, `U2`, `i1` and `h0`. Calls like these are hard to read and break easily. They should use the libraries' readable public API, with behaviour unchanged, to match the other screens being updated.

Today `setStatusBar` in CouponCenterActivity chains `ImmersionBar.y3(this).b3(true).Z(true).U2(white).i1()`, and `initViews` calls `binding.refreshLayout.h0(false)`. Other activities doing the same setup map these one for one. `with` replaces `y3`, `statusBarDarkFont` replaces `b3`, `fitsSystemWindows` replaces `Z`, `statusBarColorInt` replaces `U2`, and `init` replaces `i1`. For the refresh layout, MyCouponFragment's `h0(false)` becomes `setEnableLoadMore(false)`. I follow the same mapping here so the calls read clearly and match the rest of the module.

I keep every argument the same: dark font true, fits-system-windows true, white status bar, load-more off. That way the screen should look and behave as before. There is no logic to test. The check is that the project compiles against the named methods. A quick look should confirm the status bar is still white with dark icons and that pull-up load-more stays off on the coupon list.